In the travel dialog, the fifth city button shows up but does nothing when tapped. The other four destinations respond, so the player can see a fifth route yet never take it. That route should work like the others whenever it is visible. The dialog also has to keep compiling against the renamed members of the application class and of the game's progress data.

In `n()`, the dialog wires `this` as click listener on `buttonCity1` through `buttonCity4` only. `buttonCity5` is inflated and has its own visibility rules, but no listener, so a tap is ignored. The fix is one more `setOnClickListener(this)` call next to the others. I need to check that `onClick` already handles the `buttonCity5` id. Otherwise the tap reaches a switch with no case for it. Teleporting deserves a look too, since the dialog can't be cancelled then. If the fifth button is visible in that mode, it now has to work as a valid destination.

The rest follows renames elsewhere. The application's `prepareActivity` is now `applyLanguagePreference`, and `MessageDialog` calls it that way. The progress field `dayRequired` is probably now `finalDay`. The condition that hides the fifth button is unchanged apart from the name: hide it when travel isn't allowed, or when `gameState.day >= finalDay` and there is no target or the target is met. A test should tap the fifth button and check that the travel happens. It should also confirm the button is still hidden on that day threshold, and still visible just before it.